The presenters talk to the web API through two different client types: some hold an `ApiRequester` and call `request`, others hold an `ApiClient` and call `subscribe`. The student-auth presenter is on the `ApiRequester` side. We want every caller, this one included, on one shared client type with one way to start a call. That keeps the injected dependency consistent and stops the two styles drifting apart.

`StudentAuthPresenter` keeps an `ApiRequester` field named `requester`. In `createClassroom` it calls `requester.request` with the observable from `userService.commitStudentAuth`. It passes the injected user's id, the real name, the body measurements and the two image strings, plus an `ApiSubscriber<String>`. The contacts classes already call `subscribe` on their client. So the codebase has two parallel entry points for the same job, and each presenter depends on whichever one it happened to pick.

I'm moving this presenter to the unified `WebApiClient` type and its `subscribe` method. I'm doing it in the same pass as the other presenters so no caller is left on the old type. I keep the field name `requester` so the injection wiring and the rest of the class stay untouched. Whatever provides the client through `ApiModule` and the generated component probably needs to bind the new type; that still needs a look.

The call arguments and the `ApiSubscriber` with its `onSuccess` stay as they are. A test should confirm two things. First, `createClassroom` still submits `commitStudentAuth` with the user's id and the given fields. Second, a successful response still reaches `callback` with the returned string.